The transaction-details status tag and several other investment screens set text colours through `ContextCompat.c(...)`, which is not the standard colour lookup and probably does not compile against the AndroidX library. These calls should use the proper colour API so the screens build and show the intended colours.

In `UTTxnDetailsFragmentObserver`, the pending tag is coloured by status. A status of FAILED or CANCELLED, compared case-insensitively, gets the gray colour and the gray background. Any other non-empty status gets red. Both branches resolve the colour through `ContextCompat.c`. It is unclear what `c` is, and it probably does not resolve to a real `ContextCompat` method. The fix is to call `ContextCompat.getColor` directly. I keep the same arguments: `getContext()` in the gray branch and `getActivity()` in the red branch. If the fragment is detached, both can be null, and that risk is the same as before. I don't change the status logic or the background resources.

The same replacement applies in the purchase, redeem, switch, SIP and holdings screens. Some calls in those files, such as `leftTV` and `leftTitleTextView`, still use `c` and still need a look. A test should check that FAILED and CANCELLED, in any letter case, produce the gray text and background, and that other statuses produce red.